Two bugs in table records. The page-break setting is read and written at the wrong position in the table's flags word, so a table's page-break behaviour is reported and saved incorrectly. Removing a single row also misbehaves because it asks for a negative row count. Both should work as expected so that edited documents come out right.

In TableRecord, getPageBreak and setPageBreak call BitUtil.getBits and BitUtil.setBits on this.flags with an offset of 3 and a width of 2. The page-break field occupies the two lowest bits, so the offset has to be 0. As it stands, reads return unrelated bits and writes clobber bits 3–4 while leaving the real page-break bits untouched. I move both accessors to offset 0 and keep the width at 2 so they stay symmetric. getPageBreakValue probably builds on the same field and should be checked for consistency. A test should set each value from 0 to 3, read it back, and confirm that the other bits of flags are unchanged.

removeRow forwards to removeRows(ctx, i, -1). Since removeRows takes a count as its third argument, -1 presumably removes nothing or breaks its loop bounds. Passing 1 removes exactly one row. The ways removeRows handles j, including out-of-range i and the last row, still need a look, and a test should confirm that the row count drops by one.